AndroidRenderInfo has no nested KeyValue message, even though the message type scratch.ari.AndroidRenderInfo.KeyValue needs to exist as a Java class. Code that wants to refer to AndroidRenderInfo.KeyValue, or to parse, build or pass its bytes around, cannot compile today. I want AndroidRenderInfo.KeyValue to exist as a lite message with the same public surface as our other lite messages. That means the usual parseFrom and parseDelimitedFrom overloads, newBuilder, getDefaultInstance and parser(). Nearby message classes are getting similar nested types at the same time, so this one should look and behave just like them.

Right now AndroidRenderInfo finishes with its own static parser() accessor and declares nothing nested after it. Nothing in the class can stand for scratch.ari.AndroidRenderInfo.KeyValue. So any caller that names AndroidRenderInfo.KeyValue fails to compile, and no registered default instance exists that the lite runtime could look up for that type. What's missing is simply the type and its runtime wiring. No existing behaviour is wrong.

I'll add KeyValue as a public static final class nested inside AndroidRenderInfo. It extends GeneratedMessageLite<KeyValue, KeyValue.Builder> and implements a new KeyValueOrBuilder interface that extends MessageLiteOrBuilder. The message has no fields for now, so the OrBuilder interface is empty and the class has only a private constructor. I could have given it ad-hoc fields, or made it a plain value class, but then it would behave differently from every other message. The nested types being added next to AutomotiveContext (UiRestrictions), ContributionsPageParameters (ProgressTrackerText) and PromoParametersProto (LocalizedPromoMessage) all follow the GeneratedMessageLite pattern. Matching that pattern means callers get the same parse and build API they already know.

The static entry points just delegate to DEFAULT_INSTANCE. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom variants are included as well. newBuilder() casts createBuilder(), and newBuilder(prototype) calls createBuilder(prototype). The Builder is a private-constructor subclass of GeneratedMessageLite.Builder that passes DEFAULT_INSTANCE to super and has no setters, because there is nothing to set.

The key piece is dynamicMethod. NEW_MUTABLE_INSTANCE returns a fresh KeyValue and NEW_BUILDER returns a new Builder. BUILD_MESSAGE_INFO hands newMessageInfo a short info string and a null objects array, since no field objects exist. GET_DEFAULT_INSTANCE returns the singleton. GET_PARSER lazily builds a DefaultInstanceBasedParser, using double-checked locking on the class monitor over a volatile PARSER field. GET_MEMOIZED_IS_INITIALIZED returns 1 because with no required fields every instance is initialized. SET_MEMOIZED_IS_INITIALIZED is never called for this message, so it falls through to the trailing throw null together with the default case. The static initializer creates the default instance and calls registerDefaultInstance for KeyValue.class. I have to keep that registration, because the runtime probably looks up default instances through it when this type appears inside other messages.

As for edge cases, an empty input should parse to a message equal to the default instance. Bytes with arbitrary tags should probably still parse, with the content kept as unknown fields instead of causing an error. I'm not adding any fields, so I don't need to think about field numbers or presence bits now. If fields are added later, the info string, the objects array and the OrBuilder interface all have to be updated together. Anything that registers these types elsewhere, or refers to KeyValue from outer messages, probably needs a look to be sure the fully qualified name matches scratch.ari.AndroidRenderInfo.KeyValue.

Tests should check four things. KeyValue.newBuilder().build() equals getDefaultInstance(). parseFrom(new byte[0]) returns a message equal to the default. Calling parser() twice gives back the same instance, which shows the lazy initialization is stable. isInitialized() is true. A round trip through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, would confirm that the delimited overloads are wired to the right default instance.